In the video reward handler, the local variables for the stored video count use inconsistent naming. One is capitalised like a class (VideoCount), and the parsed value has a vague name (addVideo). Rename them to follow normal Java camelCase and say what they hold. Behaviour must not change.

After the reward coins and points are granted, the handler reads the stored count with AppUtils.getVideoCount() into a local named VideoCount. It parses that with Integer.parseInt into addVideo and saves addVideo+1 back under "videoCount". The uppercase local looks like a type name. "addVideo" reads like an action rather than a number. Both make this short block harder to scan. I'm renaming them to videoCount and count, the same kind of local-name cleanup going on elsewhere in the project. Keeping the names local is the least invasive fix. Wrapping the logic in a helper would be a bigger refactor than a naming pass calls for.

Nothing else changes. The "videoCount" key, the +1 increment and the parseInt call all stay as they are. So does the existing comment that parseInt throws on a non-numeric stored value; this pass doesn't fix that. The rename is purely lexical and touches no other scope, so no other code needs updating. A test would only need to confirm that a stored count of "n" becomes "n+1" after a reward, exactly as before.